The CalendarScreenCompactBinding class and its sibling bindings call unclear helpers: b1.e_2.n0 to map views, and o0, j0 and k0 for rebinding. This makes them hard to read and maintain. They should use the standard androidx data binding base-class API so that their behaviour is obvious and matches what Android developers expect.

Right now the public constructor of CalendarScreenCompactBinding builds its 32-slot bindings array through e_2.n0(root, 32, viewIdIndexes). It then sets dirtyFlags to 1 and calls o0(). It overrides j0(), which clears dirtyFlags, and k0(), which reports whether dirtyFlags is nonzero. Those names say nothing. By their behaviour they match ViewDataBinding's mapBindings, requestRebind, executeBindings and hasPendingBindings. So I am switching the import to androidx.databinding.ViewDataBinding, and I am calling mapBindings(null, root, 32, null, viewIdIndexes) with no bindingComponent and no includes. I am not wrapping the old helper. A wrapper would keep the unclear layer, and the overrides only bind correctly if their names match the real abstract methods.

The same rename has to happen in the Large, DayCell, SoundItem, CalendarDay, Home, CircularProgress and DebugSettings bindings, and probably in the base classes too. Each slot count stays as it is. The comments that still mention o0 probably need updating. A test should inflate each layout and check that hasPendingBindings is true after construction. It should then check that executePendingBindings clears it and that the view fields are not null.